In the pixel item list, recycled rows can end up showing the wrong picture or crashing. When a partially colored gif has no local path yet, the row still tries to load it from that empty path instead of falling back to the downloaded static image. Repository load errors also surface as unhandled errors. Old subscriptions from a row's previous item can keep updating it. Each row should reliably show its current item and fail quietly to the static fallback.

Right now loadItem adds new subscriptions to the CompositeDisposable every time it runs, but nothing clears the ones from the previous bind. So when the holder is recycled, a slow pixelRepository.load from the old item can still call applyDrawableInfo and overwrite the new row. I'll clear disposables at the start of loadItem. I'll use clear() rather than dispose(), because dispose() would make the composite reject later additions. The load chain also uses doOnError followed by a subscribe with no error consumer. reportError runs as a side effect, but the error still reaches a subscriber that has no onError, and RxJava probably routes that to its global handler as an unhandled error. Passing reportError as the onError consumer of subscribe handles it properly and still sends it to errorSubject for the static fallback.

In the partially colored gif branch, gifPath can be empty, and loadGifFromPath is then called with nothing to load. In that case I'll fetch the static image through fetchImageAndShow instead, guarded by TextUtils.isEmpty. The download callback in fetchImageAndShow has the same recycling problem: it isn't a disposable, so clearing won't stop it. I'll wrap it so showFetchedImage only runs if this.pixelItem is still the same item, by reference. That assumes the field is set before loading, which I should confirm in onBind. Tests should cover a rebind before a slow load finishes, an empty gifPath for a partial gif, and a repository error reaching reportError without any unhandled exception.